When a retailer files a complaint on a transaction and leaves the remark empty, the complaint should still be registered. It should show up in the Complaint Status list with a description that names the transaction number. Retailers often skip the remark, and those complaints should remain identifiable.

The existing complaint test in RechargeTest opens the complaint form from a transaction row's cmplnt_image. It types a remark, submits, and waits for a "Complaint registered" toast. Nothing yet covers a retailer who submits with no remark, or what ends up stored and listed in that case. I want that path covered in the same test. The test reopens the dialog from the same row and waits until the fragment tagged "dialog" holds a new dialog, not the earlier one. It then presses btnSubmit untouched and waits for any toast. I don't assert the toast text, because whether a second complaint on the same transaction is accepted probably depends on app code I still need to check.

The firm check is on the Complaint Status screen. I open it as retailer 9000000005, wait for the listTrnReport adapter, and take its last entry. Its description text must equal "Description : Trn No.: " followed by the row's trnNo. That pins the fallback description to the transaction number. It also assumes the newest complaint sorts last, which I should confirm in the list's ordering.